Every time a new item is played, the HTTP pinger leaves its old worker threads running, and they keep consuming the shared request queue. Each played item should leave exactly one live pinger thread, without losing requests that are still queued.

Right now the reset path just clears the pingers list and calls createPingers(pingerCount). Clearing the list does not stop the old threads. They stay in their loop while running is true and keep pulling from the same requests queue. So every new item adds another set of threads, and old and new threads race for the same requests. I could try flipping running, but it is shared, so it would stop the new threads as well. Interrupting each old Pinger is the targeted option. The worker already waits with requests.wait(300) inside a catch for InterruptedException, which today swallows the exception. Returning from that catch ends the old thread.

The requests queue itself is left untouched, so pending requests go to the new threads. One edge case: a thread interrupted while it is not waiting probably only notices the interrupt at its next wait, so shutdown can lag briefly. The test should load the same item twice, wait for the second start, then poll the live threads whose names start with "Pinger" until only one remains.